The callback that records progress after the tail chunk request takes and stores the starting offset and the shared mutable chunk-size holder, although recording progress should need only the cached and remote categories. It should depend on just those two, so its inputs are clear.

SyncTailChunk keeps four public fields: existing, remote, offset, and chunkSize, which is a Ref.IntRef. Its class comment says the saved download count is the level count the server reports. That suggests offset and chunkSize play no part in what it records. They look left over from the loop in LevelSyncCallback that builds the request. Keeping a reference to the mutable IntRef is worse than useless, because it hints that the value matters after the request returns. Before I remove them, I need to check that the callback override never reads either field.

I am removing both fields and the constructor parameters, along with the now-unused Ref import. I am not keeping the parameters and ignoring them, because a constructor that accepts values it drops would mislead readers. The only call site I know of is the tail branch in LevelSyncCallback, and it changes to pass just cachedKategori and kategori. I should search for any other construction site. A test should pin down that the tail callback still saves the server-reported count for the category.